The ZUGFeRD 2 / Factur-X generator has two problems. If an invoice has no payment set, building the XML crashes with a null pointer. It should instead produce XML without the payment details. Also, once the XML has been built and cached, assigning a different invoice through setInvoice has no effect: the old invoice's XML keeps being returned until the profile happens to be set again. Both make the generator fragile when callers reuse one instance or build invoices without payment information. The generator should handle a missing payment gracefully, and it should always reflect the current invoice.

Right now the XML is built lazily and cached in zugferdXml. Only setProfile clears that cache. setInvoice just assigns the field, and the class comment even documents that a new invoice is ignored until the profile is reset. That is a plain staleness bug. The fix is to null zugferdXml in setInvoice, the same way setProfile does, and to update the class comment to say either setter clears the cache. I prefer this to recomputing eagerly in the setter, because the lazy build stays the single place where XML is produced.

On the payment side, the ApplicableHeaderTradeSettlement block calls invoice.getPayment().getReference() with no guard. An existing comment admits that a null payment throws there before toXml(Payment) can return its empty string. So toXml already tolerates null, and only the surrounding direct dereferences are the problem. I'll guard the reference lookup with a conditional that yields null. That null then takes the existing fallback to the invoice number, which seems right: a missing payment should behave like a missing reference. The other dereference is in SpecifiedTradePaymentTerms, where getTerms and getMandate are read from the payment. I'll wrap those two in a null check and leave the DueDateDateTime handling outside it, so a due date is still written without a payment. The stale comment about the throw gets rewritten to match.

Edge case: with a null payment and no due date, SpecifiedTradePaymentTerms ends up empty. The nearby comment already notes that this element can be left empty, so I keep that behaviour and don't redesign it here. Any other payment dereferences elsewhere in the file still need a look. Tests should pin down three things. Setting a second invoice after a build yields the second invoice's XML. A payment-less invoice produces XML with the invoice number as PaymentReference and no Description or DirectDebitMandateID. A due date is still emitted in that case.